In GdmManager, the private helper that opens the HTTPS connection for a GD transaction is named openConnection2. The "2" suffix suggests a second variant exists when it does not, which confuses readers. It should carry a plain, descriptive name, with its call site and comment updated to match.

The transaction path logs GD_TRANSACTION_STARTED, then calls openConnection2( policy, path ) to get an HttpsURLConnection and sets the request method on it. A comment there explains that the helper wraps its own failures in ManagerException, so those failures skip the catch blocks that follow. The helper is declared private final and throws ManagerException. Its numeric suffix is unclear and implies a sibling method. I'll rename it to openConnection. I still need to check that no other openConnection overload exists in GdmManager or ManagerBase. A clash could cause ambiguity or accidental overriding.

Because the method is private, the only things to update are the declaration, the single call site and the inline comment that names it. The comment keeps its meaning and only its identifier changes. No behaviour changes: parameters, return type and exception contract all stay the same. No new test is needed. Existing tests of the transaction path should pass unchanged, and compiling the project confirms that no stale references remain.